When a user has a stored MyLife access token that the server no longer accepts, or the token status is neither checked nor pending, tapping Share does nothing. Facebook and Twitter sharing need no MyLife token, so sharing to them should still go ahead. A share whose photo file has gone missing should also not crash the app.

In SharePhotoController's share handler, when TOKEN_STATUS is 2 the code re-checks the token with ProfileParser.checkToken. If the result is still 2, the branch is empty, so nothing happens. There is also no else for statuses that are not covered, so those fall through silently too. Only status 1 reaches shareFacebook_twitter. Since Facebook and Twitter don't depend on the MyLife token, I'll call shareFacebook_twitter whenever the rechecked status isn't 1, and also in a new final else. I don't want to force a re-login here, because that would block the sharing that needs no token.

Separately, the upload path calls BitmapFactory.decodeFile(imagePath) and compresses the result. A deleted file gives null, and that throws a NullPointerException. I'll guard the compress call so an empty body is sent, and the server can then answer with its own error. The test should seed access_token as "expired" before opening the share screen. It should then delete the image at image_path, tap bt_share, and expect the bad_request_400 message.